The call record list row no longer shows the recording length correctly. The record entry type now holds that length under a different field, so the row's "{value}" in call_rate_tag must be filled from it again, formatted with seconds, to match the recording list screen.

Right now the row builds its `during` text by taking `call_rate_tag` and replacing "{value}" with `FormatUtils.formatDurationWithSeconds(data.recordLong)`. The entry model has moved the record length to a field called `accountId`. `PersonalRecordingListActivity` now reads `record.accountId` both for `formatClock` and for the progress max. That max is computed by dividing by 1000, which tells me the value is in milliseconds, the same unit `recordLong` used. So the row most likely refers to a field that is now gone or means something else, and it has to follow the model.

I could put a `recordLong` alias back on the model. But the neighbouring screens already use the new names, and one alias would only hide the mismatch. So I'll read `accountId` directly and keep `formatDurationWithSeconds`, because the unit has not changed. `accountId` is an unclear name for a duration, so I'll update the comment to say that it holds the record length.

The duration-tag and drawable branch stays as it is, and `time` still comes from `callerId`. A test should bind a row with a known millisecond `accountId` and check that `during` shows `call_rate_tag` with that value filled in, formatted with seconds.